Opening the command menu in a conversation crashes when the connection manager has no buddy list, a state the UI-building code already allows. The menu should still open, and the chat should be treated as neither pending nor in the list.

The command-building method in ConversationScreen reads context.connectionManager.buddyList twice. It calls isPending(chatName) to set isBuddy and contains(chatName) to set fAtCaretIsEmpty, with no null check on either call. Because buildUi accepts a missing buddy list, this path can throw a NullPointerException and the menu never appears. Both flags feed what follows. fAtCaretIsEmpty drives type1Always, which is false only when setting 106 is 2 and the name is in the list.

I'll read the field once into a local Prefs and guard both calls, so each flag falls back to false when the list is absent. Then type1Always becomes true, which matches the behaviour for an unlisted chat. Putting defaults here keeps the fix local, whereas making buddyList always non-null would touch code elsewhere that I haven't checked. A test should build the commands with a null buddyList and expect no exception and the same set as for an unlisted, non-pending chat.